The add/edit target screen still uses an older network-status helper and an older message helper, while the rest of the app has moved to one shared network check and one snackbar helper. As a result the screen relies on classes the rest of the code no longer uses, and it shows messages through two different helpers. It should use the same connectivity check and snackbar helper as the login, mode and pool screens. The offline warning, the validation messages and the add, update and "go to do-it" flows must behave exactly as they do now.

Right now this activity imports `NetworkUtils` from `app.common.device.net.status` and calls `isConnected` in five places. Those are the main add button (`sub1`), the confirm and cancel buttons inside the priority dialog, the plain add path, and the update button (`sub2`). It also holds two message fields. `messageHelper` is already a `SnackbarHelper`, but `snackbar` is still a `MessageHelper` from `app.dialogs`, and it is `snackbar` that shows every user-facing string here, such as `pls_check_network` and `pls_target_title`. So the screen depends on two helper families for the same job.

The other screens I'm moving in step, `LoginActivity`, `ModeActivity` and `PoolFragment`, all use `app.network.NetworkUtils.isNetworkAvailable` and `app.dialogs.SnackbarHelper`. To match them, I'll point the import at `app.network.NetworkUtils` and rename every `isConnected` call to `isNetworkAvailable`. I'll retype `snackbar` as `SnackbarHelper`, construct it that way in `onCreate`, and drop the `MessageHelper` import. I'm keeping both fields rather than merging them into `messageHelper`. Folding them together would mean touching every `showMessage` call site and anything outside the class that might read these public fields. A type change is the smallest step that gets rid of the old class.

One thing I need to confirm is that `SnackbarHelper` offers `showMessage(Context, View, String)` with the same argument order that `MessageHelper` had. `LoginActivity` calls `show` on it while `ModeActivity` and `PoolFragment` call `showMessage`, so I'll check the class rather than assume. I also need to make sure `isNetworkAvailable` means the same thing as the old `isConnected`. Every branch here depends on that boolean. If the new check were stricter or looser, a connected user could be told to check the network, or a request could go out while offline. The negated check in `sub2` has to keep its `!`.

Alongside this I'm adding a public static `returnState` string that defaults to empty, next to `pendingTitle`. Other code probably expects to read or set it on this activity. I'll leave it uninitialised beyond `""` so anything reading it before it is written sees the same empty default that `pendingTitle` gives. Whoever sets it is responsible for clearing it, and I'll look at the callers to make sure that happens.

The flow logic itself stays as it is. In the dialog, confirm calls `sendTarget(1, ...)` to continue to do-it and cancel calls `sendTarget(0, ...)`. The session calls `setGoToDoit`, `setEditOrAdd`, `setPriorityDialogTab` and `clearTargetTitleFromBottomSheet` stay in the same order. Only the helper types and the network method name change. Once the imports are switched, any other reference in this file to the old packages will fail to compile, so I'll search the file for stray uses.

A test should cover the offline paths. With no network, tapping add or update must show `pls_check_network` and must not call `sendTarget`. With a network but an empty title, it must show `pls_target_title` through the snackbar helper. When online, the dialog's confirm and cancel must still pass 1 and 0 respectively. A compile-level check should also confirm that nothing in the activity still refers to `MessageHelper` or the old `NetworkUtils` package.